The helper class that backs Android Auto browsing cannot be built against the real libraries the app depends on. It refers to internal types from RecyclerView's diff utility, Tink, androidx.concurrent and a future implementation, which are private, package-private or not present in the versions we use. It also wraps standard APIs in project-local types. No app code calls most of these pieces. I want the class to compile against the published libraries and the platform, with unchanged behaviour for the browse helpers, tracing check and coroutine-style sentinels the app actually uses.

Right now the class holds several unrelated pieces of code. calculateDiff is a full Myers diff that pushes ranges onto a stack, finds a middle snake, collects diagonals, sorts them with ORDER_COMPARATOR and wraps them in a DiffOutcome. wrapKeyset builds a primitive set from a keyset handle. lookupByName reads a name registry while holding its lock. getFuture links a completer to a future. A group of instance methods (casStateField, casResultField, getAndClearState, getAndClearRunner and others) emulate compare-and-set by synchronizing on a completion object. Every one of these depends on fields or types that are internal to their libraries: DiffUtil's Range, Snake and Diagonal, Tink's prefix map and parameters registry, the Completer's package-private fields, and the resolvable future's private Waiter fields. That is why the file does not build against the dependencies as they are published.

I could try to keep these methods by writing local copies of every type they touch. That would mean keeping a second, diverging copy of library internals that nothing in the app calls. I would rather delete the methods and leave a short comment for each one saying what it was and that no app code uses it. For the CAS helpers I believe only an updater class that is itself unused calls them. I still need to search the project to confirm this before I delete them. The same check applies to ORDER_COMPARATOR, which probably had no user other than the sort at the end of calculateDiff.

Some types are only thin wrappers around real APIs, and for those I switch to the real API. The five sentinels stateReg, stateCompleted, stateCancelled, NO_RESULT and PARAM_CLAUSE_0 are currently OutputPrefix objects built with a name and a kind byte of 10. They become kotlinx.coroutines.internal.Symbol objects with the same names. Code that uses them compares by identity, and each field is still created once in the static block, so those comparisons keep working. sumOfHashCodes takes a java.util.Set instead of IterableSet. It only calls iterator(), so any Set works and the result is still the sum of element hash codes. On API 29 and above, isTraceEnabled calls Trace.isEnabled directly instead of going through a TraceApi29 wrapper.

In the reflection fallback before Q, a cause that is a RuntimeException is still rethrown. Any other cause used to go to LoggerError.logError. I replace that with Log.v using the "Trace" tag and the same "Unable to call isTagEnabled via reflection" message the outer catch already logs, and the method still returns false. The cached method and tag fields and the API 29 boundary stay as they are.

Some things need care. Any callers of the old sumOfHashCodes signature must now pass a real Set. The abstract methods areContentsTheSame and the others remain on the class, so subclasses are not affected. Other files are being trimmed in the same way, so a method I delete here must not be the only user of something those files keep. Removing the unused imports that belonged to the deleted code also matters, or the build will still fail.

To test this, I first want the module to compile against the real dependencies. Then I would check that each sentinel is a distinct object whose string form carries its name, and that sumOfHashCodes on a small HashSet equals the sum of its elements' hashCode values. I would also check that isTraceEnabled returns without throwing on both sides of API 29, and that a checked exception raised inside the reflective call produces false rather than a crash.